In the click handler of the logistics approval fragment, the two local maps built for the department picker are named map0 and map1. Those names do not show which one becomes the picker's "map" bundle entry and which becomes its "param" entry, so readers have to trace the code. The maps should carry meaningful names, and the picker's behavior must not change.

In onViewClicked I create two LinkedHashMaps before the switch. In the car_transfer_click branch, map0 gets the "fullname" → "名称" column mapping and goes into the bundle under "map". map1 gets "sidx" → "sortcode" and goes in under "param". The bundle also carries the refList URL and the title "现部门选择". The numbered names hide this pairing. That matters because another branch of this handler could easily swap them, and the picker would then get the column map as its query params.

I'm renaming the locals after the bundle keys they fill, so map0 becomes map and map1 becomes param. That makes the put calls read as the key matching its variable. The change is purely local: keys, values, casts to Serializable and request code 200 all stay the same. Other branches of the switch may use these maps too, so I still need to check every reference in the method and update it. There's no new behavior to test. A quick check that the department picker still opens with the same title and sort order is enough.